The player error overlay still reaches for the application context through an older static accessor on App. Other parts of the codebase are being brought onto a single accessor for the application context, so this class now stands out as inconsistent, and it depends on an entry point we want to retire. The error overlay should get strings, resources and dimensions the same way the rest of the app does. This matters so that the old accessor can eventually go away without breaking the player's error screens. Nothing about what users see should change.

PlayerErrorView uses App.getInstance() in a few places where it needs the application rather than the hosting PlayerActivity. The getResources() helper falls back to it when playerActivity is null. The quality-unavailable message builds its text from it before substituting the "${device}" placeholder. The profile password prompt uses it to get EnterPasswordForProfileName before replacing "${name}". Both TextFitter setups read the font_minimum dimension through it. Each call only needs a Context, so any accessor that returns the application context gives the same strings and dimensions.

Related classes are moving to App.getAppContext() at the same time. ErrorViewHandler, RecordingListFragment and PackageHelper are switching away from App.getContext(), and the Kotlin SsoAuthManager is switching from App.appContext to the same call. I'm doing the same swap here so the player error view follows that convention. I could instead route everything through the local getResources() helper, which prefers the activity. But that would change which Resources object is used when an activity is present, and I want this to stay a pure rename. So each call site keeps its current behaviour: activity resources where it already uses them, application context where it doesn't. The null-activity fallback keeps working as long as getAppContext() returns a non-null context for the whole process, which I should confirm in App.

I also need to check whether anything else still calls App.getInstance() before that accessor can be dropped. A test doesn't need much. It should confirm that the quality and profile messages still substitute their placeholders, and that the fitters get the same minimum text size with no activity attached.